The static factory methods on AddressBook that build an instance from JSON or from a recent or Weixin cursor each assign the parsed result to a local variable and then return it straight away. Static analysis flags this pattern as noise. The methods should return the parsed result directly, and their behaviour must stay exactly the same.

Right now fromJson, fromRecentCursor and fromWeixinCursor each create a new Gson and call NBSGsonInstrumentation.fromJson with AddressBook.class. They store the result in a local named addressBook and return it on the next line. The local adds nothing. It is never checked for null, logged or changed, so it only makes the method longer and trips the "immediately returned local" lint rule. I'll return the call's result directly in all three places. Each method then does the same work, in the same order, with the same arguments.

I thought about going further and pulling the three near-identical bodies into one shared helper. That would widen the change beyond what's asked, and the cursor methods also read the "json" column first. I'll keep this purely local. Edge cases are unchanged: a null or malformed JSON string behaves exactly as before, since nothing about the parse or its result handling moves. No callers need updating. Existing tests of these factory methods, if any, should pass untouched. A round-trip test through fromJson would pin down that the parsed result is the same.